The app has overlapping helper classes that do the same jobs: two AppUtils classes (one under gamecenter, one under util), and a network-state check kept in SystemUtil apart from the other HTTP helpers. SplashActivity uses both sides of this split. I want the splash screen to rely on one shared set of helpers so the duplicates can be retired, with startup behaviour exactly as it is now.

Right now SplashActivity decides whether to try a game-center login by calling isBlank on the fully qualified com.dortazo.wxhf.gamecenter.utils.AppUtils. The login is attempted only when a user name is stored but no token is. The full package name was probably spelled out to avoid a clash with the other AppUtils in util. When MSG_LOCAL_INIT_COMPLETE is handled, it sets Constant.networkConnection from SystemUtil.checkNetworkConnectionState. Elsewhere in the project, callers are moving to com.dortazo.wxhf.util.AppUtils, and HTTP and network helpers are being gathered into HttpConnUtil. Leaving the splash screen on the old classes would stop them from being folded away, so I'm switching it to the plain AppUtils name and to HttpConnUtil, and dropping the SystemUtil import.

I still need to confirm that the file's AppUtils import points at the util class, and that the merged isBlank treats the empty string the same way as before, since both preference reads default to "". HttpConnUtil.checkNetworkConnectionState has to keep the same signature and result, because the message is handled again after the network settings screen closes. Tests should pin down two things. Login is called only for a non-blank name with a blank token, and Constant.networkConnection follows the real connectivity state on both the first pass and the retry.